Read bank-bill barcodes are accepted even when their general check digit is wrong. A typed bank bill also loses the first digit of its ten-digit value field, so 1000012345 becomes 123,45 instead of 10.000.123,45. Both should be handled correctly, because wrong values or invalid barcodes get paid.

Right now, ContaBancariaLidaCalcular stores any 44-digit bank barcode without checking it. I plan to compute the mod-11 digit over the code minus position 5, mapping 0 or anything above 9 to 1, and throw ContaCodigoBarrasLayoutException on mismatch. In ContaBancariaDigitadaCalcular, the value comes from substring(9, 18) of the 43-digit check string, which drops the leading digit of the ten-digit value. It should be substring(8, 18). I'll fix the comment to match and add a test that "…0001000012345" yields 10000123.45.

The new check breaks the simulator's Conta>Pagar test. Its barcode 00191100000000123450000000000000000000000000 has 1 as its check digit, and that is probably not the mod-11 result. I'll change that digit to 9 and keep bank 001, factor 1000 and value 123,45, so the test still expects an approved transaction.